The new-folder dialog calls its own lifecycle and helper methods by short, unclear names such as U(), c(), l(), m0(), g(), n() and a(). Nothing in the code shows that these are resume, create, argument lookup, dismiss, activity, context and string lookup. That makes the dialog hard to read, review and change safely, and the same problem runs through the neighbouring dialogs and fragments. The dialog should be written against the standard fragment names so its behaviour is obvious at a glance. What it does must not change: folder creation, validation messages, keyboard hiding and dismissal.

Today the dialog has a small, clear set of jobs. createFolder makes the folder with mkdirs. If that fails and the folder lies in the external storage root, it falls back to a SafFileUtils write check. validateAndCreate maps checkFolderName's codes (1 for empty, 2 for too long, 10 for valid) to a status message or a creation attempt. A failed attempt shows a toast, and the dialog closes after any attempt. In onCreate it reads the parent path from the "com.jallevia.myapk.fwa.intent.data.fd_path" argument. On resume it closes itself if there is no listener. On dismiss it hides the keyboard when the host is a BaseActivity. All of this is hidden behind overrides and calls like U(), c(Bundle), l(), m0(), g(), n() and a(). A reader has to guess that U() is onResume and that m0() is dismiss.

The fix is to rename each call and override to the standard fragment API it corresponds to, with no logic changes at all. That means onResume, onCreate, getArguments, dismiss, getActivity, getContext and getString. I could add descriptive wrapper methods in BaseDialogFragment that forward to the short names. That would keep a second layer of indirection and leave the overrides themselves unreadable. Using the framework names directly removes the guesswork. It also lets @Override check that each method really matches a lifecycle callback. If a guess were wrong, the compiler would catch it.

I have to keep each mapping faithful. Calls that went through n() become getContext(), and calls that went through g() become getActivity(). I should not merge them, even though either would usually work for a Toast or a color lookup. Keeping the split means nothing changes in when the value can be null. The keyboard-hiding branch still needs the instanceof BaseActivity check on getActivity(). The listener-less dismissal stays in onResume, right after calling super. The validation paths must still leave the dialog open, and only the creation branch calls dismiss.

The theme color helper in AppUtils gets a clearer name in the same pass, so this dialog's header and every other caller have to move with it. CorrectNameDialog and PrivacyDialog use it, and probably more callers elsewhere. The sibling dialogs and BaseListFragment need the same treatment so the codebase doesn't mix both styles. In CorrectNameDialog, the private getString(int) would shadow the framework getString once a(resId) is replaced. It needs its own name first. I should grep for any remaining short-name calls on fragments, RecyclerView and SearchView after the sweep.

A test should pin down the behaviour that the renaming must not disturb. The dialog dismisses itself on resume when no listener is set. An empty name shows the invalid-name message and a too-long name shows the too-long message with MAX_FOLDER_NAME_LENGTH, and in both cases the dialog stays open. A valid name leads to listener.onFolderCreated on success, a toast on failure, and dismissal either way. With the path argument missing, parentPath stays null and creation fails.